The updater classes in the OneUI base package, such as the subtitle size updater, cast the activity's binding to ActivityOneUiBinding every time they run. This clutters the code and risks a ClassCastException at runtime. They should reach the player and music views directly and safely.

Right now SubtitleSizeUpdater takes activity.binding, casts it to ActivityOneUiBinding, and then reaches dragViewVideo.playerView.subtitleView. There it turns off embedded font sizes and sets a fixed SP size from activity.subtitleTextSize(size). The repeat, shuffle and playback-position updaters use the same cast. The position updater's doc comment even warns that the cast throws ClassCastException if the binding has another type. The cast is needed only because OneUIActivity declares binding with a less specific type. I am making binding statically typed as ActivityOneUiBinding, and I think that change belongs on the activity side. After that, each updater can use activity.binding directly, and the imports of ActivityOneUiBinding go away.

Leaving the casts in place would keep a runtime failure that the compiler can rule out. What the updater does stays the same. When subtitleView is null, the safe call still does nothing. Embedded sizes are still ignored. Other users of activity.binding probably need a check that they still compile, or that their own casts are now redundant. A test should set a size and confirm the subtitle view gets the fixed text size from subtitleTextSize. It should also confirm that a missing subtitle view causes no error.